The range text for item options (the fifty, ten, five and three tiers) is hard to read and review. Each step appends a decoded piece of text and then a value, but the helper that adds the value is named `truncate`. That suggests the buffer is being cut short, which is not what happens. The rest of the shared helper class has the same problem: several helpers have names that do not match their job. I want these call sites to read as what they do, appending a value after the text, without any change to the strings players see.

In the ItemOption description code, each tier builds its text in a StringBuffer, `sb`, in three steps. The first step decodes a prefix. The second appends the decoded range-start text and passes the result to `SafeAccess.truncate` with a value. The third appends the closing text and passes that result to `SafeAccess.truncate` as well. The comment in the fifty tier already says that `truncate` "applies the start value" and that the closing step adds the object's own value as the upper bound. So the helper adds a value to the buffer, and the name `truncate` says the opposite. Anyone reading the call would expect the text to be shortened.

The cause is only the name. The calls nest correctly and the order is right: start text, then start value, then end text, then end value. I want a name that states the action, and `appendValue` fits because it pairs with the `SafeAccess.append` call right inside it. The other SafeAccess helpers are being given descriptive names in the same pass, such as `selectSkill`, `changeZone`, `levelOf`, `commandOf` and `payloadOf`. This rename belongs with that work.

I could leave the name alone and add comments at each call. That would leave eight misleading calls in this file and any others elsewhere, and comments drift. I could also add `appendValue` as an alias next to `truncate`. That would keep two names for one operation and leave the old one open to misuse. Renaming every call site is cleaner, as long as the definition in SafeAccess is renamed to match. I still need to check that the definition only appends and never shortens the buffer. If it really truncates anywhere, the rename would hide a real difference.

The edits here are mechanical, but a few details must stay exactly as they are. Every argument stays in place: the decoder used for each piece is unchanged. The fifty tier mixes `decodeGuarded` and `decodeSafe`. The ten tier uses `decodeDecryptor` and `decodeGuarded`. The five tier uses `decodeSafe` twice. The three tier ends with `decodeList`, which the comment notes is the only branch that does. The XOR constants and seed lookups stay as they are, and the trailing value argument, such as `special` in the ten and five tiers, stays too. The start call must still come before the end call so the range prints in order. I will not touch the encoded tables or the seed methods.

Beyond this file, every other caller of `truncate` has to move to the new name, along with the definition itself. Stale comments need updating too. ListOps already has a comment mentioning `setPriority` that needs to follow that helper's rename. A global search for the old names should come back empty before I finish. Other callers in this batch switch from `screenHeight()` to `screenWidth()`, which probably needs a separate look, because it changes which dimension is read and is not a pure rename.

For tests, the check that matters is that each tier's description string is byte-for-byte the same before and after. I will build an ItemOption for each of the fifty, ten, five and three tiers, with a known value and known `special` inputs, and compare the output to captured strings. The test should also confirm that the start value appears before the end value, and that a value is appended rather than anything being removed from the text already in the buffer.